The car model classes, Property among them, mark their JSON keys with an annotation whose name, `c_2` from `o9`, tells a reader nothing. Nobody can see at a glance which serializer uses these keys, or that they are field-name mappings at all. The keys should be declared with the standard Gson field-naming annotation, keeping every key exactly as it is, so the models read clearly and the wire format stays the same.

Property is a Kotlin data class parcelled field by field. Each constructor parameter carries `@c_2("...")` with its JSON key, and some keys differ from the property name: "enginePower" maps to `enginePowers`, "subcategories" to `carSubcategories`, "year" to `manufacturedYear`. The name `c_2` is unclear, and it hides that these are Gson key mappings. I want Gson's `SerializedName` used directly, with every string kept character for character, because renamed properties depend on the annotation to match the server keys. Dropping the annotations where names happen to match would be tidier, but it would make serialization depend on property names. Keeping one explicit annotation per field is safer. The Parcelable code is left untouched, so the parcel write and read order does not change.

The same swap has to go into the sibling models that use the old annotation: Car, CarHomeBuildType, and the Java PostCarAdRequestModel with its nested CreatedBy and CarModel. Any other use of `o9.c_2` in the project still needs a look. I also need to confirm Gson is a direct dependency. Tests should round-trip Property through Gson and check that keys like "enginePower" and "subcategories" still fill the renamed properties. They should also check that a parcel round trip gives back an equal object.